The card manager screen has four tabs (recharge, time, discount, period), each backed by a fragment in the same container. After the activity is recreated, for example on rotation or after the process is restored, switching tabs can stack duplicate fragments on top of each other. The old restored ones stay visible because the activity has lost track of them. Separately, the share-URL request keeps running after the screen closes, and its callback can fire on a dead activity. Tab switching should always leave exactly one fragment visible, and the request should end with the screen.

Right now `showTab` relies on the `rechargeFragment`, `timeFragment`, `discountFragment` and `periodFragment` fields. If a field is null, it creates a new fragment and adds it to `R.id.card_content` with no tag. Otherwise it shows the existing one. `hideAllFragments(ft)` runs first, on the premise that hiding everything and then adding or showing one leaves a single visible fragment. That premise breaks on recreation. The FragmentManager restores the previously added fragments, but the activity fields start out null again. `hideAllFragments` probably skips null fields, so the restored instances never get hidden, and a fresh fragment is added over them.

The fix is to tag each fragment when it is added ("recharge", "time", "discount", "period"). Then, at the top of `showTab`, I recover any null field with `fm.findFragmentByTag`. This has to happen before `hideAllFragments(ft)` so the restored instances get hidden too. I could instead check `savedInstanceState` in `onCreate` and repopulate the fields there. Doing the lookup lazily in `showTab` keeps the logic in the one place that uses the fields and covers any path that reaches it. Fragments that were added before this change have no tag and can't be found, but that only affects a state saved by an older build. A tab that was never opened stays null after lookup and gets created normally.

For `requestShareUrl`, the chain from `ApiClient.createService(CardPackageApi.class)` through `subscribeWith` returns a disposable that is currently thrown away. Nothing cancels the call or the one-second `delay`, so `fetchShareImage` can run after the activity is finished. I'll pass it to `addDisposable`, which I expect the `SimpleActivity` base to clear when the activity is destroyed. That still needs a quick check. I'll also give `ResponseTransformer` its `JsonObject` type argument. The raw type probably makes the wrapped expression's type unclear to the compiler when it is handed to `addDisposable`.

Tests should cover three cases. After recreating the activity and switching tabs, the container holds at most one fragment per tag, and only the selected one is visible. Repeated switching without recreation still reuses instances. Finishing the activity before the share response arrives means `fetchShareImage` is never invoked.